In the OneDrive client's resume-upload routine, the local variable names misdescribe what they hold. The builder that carries the path of the temporary file staged for upload is named as if it held a relative URL, and its flag is named accordingly. The real relative URL built for the empty-file PUT has a different, misleading name. Anyone reading or reviewing this method can easily mix up a local file path with a request URL. I want the names to say what each variable actually contains, with no change in behavior.

The method starts by requiring that ResumeURL is set, then calls prepareUpload and returns early for folders, or when the input is empty and canCreate is false. If there is input or a stream and useTempFile() holds, it fills a TextBuilder named relUrl via makeTempFileName, writes the data there with writeTempFile, sets hasUrl, and takes inputSize from getFileSize. That builder is later passed to uploadChunks or resumeUpload, and the finally block calls deleteFile on it when hasUrl is set. So it is plainly a temporary file path, not a URL. Meanwhile, the inputSize == 0 branch builds a genuine relative item URL with appendItemUrl("content", ...) and passes it to doRequest, but calls it relUrlLarge. That suffix is odd for the one path that handles empty content.

The fix is a pure rename. The outer builder becomes tempFile and its flag becomes hasTempFile. The inner builder in the empty-file branch takes the freed name relUrl, since it really is a relative URL. Java would reject reusing relUrl inside the try block while the outer relUrl is still in scope, so the outer one has to be renamed first. Renaming only the inner one would leave the core confusion in place. Renaming only the outer one would leave relUrlLarge, which still reads wrongly for an empty upload.

I have to catch every use: makeTempFileName, writeTempFile, getFileSize, the two calls to uploadChunks and resumeUpload, and the deleteFile in finally. The empty branch's doRequest must use the new inner name. The temp-file path still reaches uploadChunks and resumeUpload as it did before. Their parameter names probably deserve a look for the same mismatch, but that is outside this method.

Behavior should not change, so the existing tests for resumed uploads should still pass. It is worth keeping coverage that a temp file is cleaned up after a chunked resume. An empty-file resume with canCreate set should still issue a PUT to the content URL, carrying the conflictBehavior query parameter.